When the style templates table already holds any template, including one the user saved, the built-in templates are never seeded. A user who saves a custom template first ends up with no built-ins. Built-ins should appear whenever none exist, and repeat calls must not duplicate them.

Right now `ensureBuiltinTemplates` calls `seedStyleTemplates` only when `styleTemplateDao().count()` returns zero. That count covers every row in the table. A single custom template, inserted before the first seeding call, is enough to block the built-ins for good. The fix is to count only the rows with the builtin flag set. If that count is zero, I seed. I run the query directly on `style_templates` with `builtin = 1` through `RoomDatabase.query` and read the first column from the cursor. The cursor goes in try-with-resources so it is closed. This saves adding a new DAO method for the one check. Calling it twice stays idempotent, because after the first seed the builtin count is no longer zero.

The existing test in the database test class needs reordering. It should insert a custom template first, then call `ensureBuiltinTemplates` twice. It then checks that some builtin templates exist and that the total count equals the builtin count plus one, which covers both the ordering bug and duplicates.